The export screen's presenter is hard to read because its parameter names don't match what callers pass. getOrderDetail takes "template" and "source" but receives an order id and a voice id. exportWord and exportTxt use the same vague names for a file name and the text content. updateOrderContent uses "content" and "regist" for an order id and the new content. The view callback that fires once storage permission is confirmed is named as if it were a plain click handler. I want names that say what each value is and what the callback does, with no change in behaviour.

Today getOrderDetail(template, source) calls apiService.getVoiceTextOrderDetail(source, template). The second argument goes first to the API, and the names give no hint which one is the voice and which the order. exportWord and exportTxt wrap "source" in Observable.just and hand "template" to exportDocFile or exportTextFile as the file name. updateOrderContent(content, regist) passes its arguments straight to apiService.resetPassword. That API name is unclear for what looks like an order-content update, but I'm not touching it here. After the storage check, both checkExportPermission and the RxPermissions onNext branch call view.onViewClick. That reads like a raw click listener, when it really means "permission is fine, go export".

The fix is renaming only. The parameters become orderId/voiceId, fileName/content and orderId/content, and every argument keeps its position, so callers passing values positionally behave exactly as before. Reordering the parameters to look more natural would be tempting, but it would silently swap values at every call site, which is a much riskier change. So getVoiceTextOrderDetail still receives voiceId first and orderId second, and resetPassword still receives the first parameter first. The view callback becomes startExport. That changes a method name, so the ExportView interface and every implementer must follow. SwitchTextDetailActivity needs its override and the comment explaining the permission round trip updated. Any other implementers still need a look, and the presenter's contract interface should probably get the matching parameter names.

In exportWord the mapped value s is the same string as content, so exportDocFile gets the content twice. I'm keeping that call shape as it is, because this change is about naming, not about reworking the export.

For tests, I'd pin the argument order into getVoiceTextOrderDetail and resetPassword with a mocked apiService. Those calls are where a rename could most easily hide a swap. I'd also check that both the already-granted path and the newly-granted path call view.startExport with the same View that was passed in, and that the denied path does not call it.